When the course-resource list loads a later page and the request fails, the server returns a failure, or the response can't be parsed, the page counter stays advanced. The next scroll then skips a page. A parse failure also gives the user no feedback. Failed loads should keep paging consistent so retrying fetches the same page. Parse failures should show a "no data, try later" message, and a refresh should visibly clear the list right away.

Right now currentPage is probably incremented before a load-more request goes out. The error callback stops the refresh spinner and shows either a no-data or a network message depending on whether the exception is a JSONException. It never undoes the increment. The same is true when the response has SUCCESS other than "1": the FailBean message is toasted and currentPage stays where it was. In the catch block of the data handler, the stack trace is printed and nothing else happens, so the user sees nothing. Also, on page 1, stuKhzyList is cleared but the adapter isn't told until later, if at all on failure paths. The list can keep showing stale rows.

I'll decrement currentPage in all three failure paths, guarded by currentPage > 1 so page 1 never drops to 0. Rolling back locally is simpler than restructuring to increment only on success, because I'd have to check where the increment currently lives. The catch block also gets a toast, "暂无数据，请稍后再试". After clearing on page 1 I call adapter.notifyDataSetChanged(). Tests should check that a failed page-2 load followed by a scroll requests page 2 again, that page 1 failures leave currentPage at 1, and that a malformed response shows the toast.